When the AI estimates each seat's chance of winning a trick that has already been ruffed, the figures it produces for the seat still to play are not always real probabilities: they can fall outside zero to one. This misleads the AI's card choice. For a heart lead that has been trumped, with a later seat that may still hold hearts, the chances should stay proper chances, with the seat holding the winning trump certain to take the trick.

The AI weighs its moves using computeWinProbabilities, which takes the cards already on the table, the AI's own candidate card (possibly none), the seats that played them, and the trump. It also uses the per-card probabilities recorded for each opponent's remaining cards. When the lead suit has been ruffed and a seat still to play may hold cards of the lead suit, the calculation probably mixes two cases: the seat follows suit, or the seat is void and overtrumps. If those branches overlap or are weighted wrongly, a seat's chance can go above one or below zero, and the other seats' chances become inconsistent with it.

The fix belongs in how those branches combine: the chance that a later seat takes the trick should be weighted by the chance that it is actually void in the led suit and able to beat the current trump. I would rather correct that combination than clamp the result to the range, because clamping would hide a wrong distribution and still leave the chances summing to something other than one. The edge cases are a seat that surely holds the led suit, a seat that holds only a lower trump than the one on the table, and the AI's own seat when no candidate card is passed.

The test should fix one concrete deal. Seat 0 leads the King of hearts and seat 1 ruffs with the Nine of clubs, with clubs as trump. The AI sits at seat 2 and passes no card. Seat 3 surely holds three hearts and the Seven of clubs. Seat 1 should come out at exactly one and every other seat at exactly zero, within a tight tolerance.